MainActivity no longer lines up with the theme and navigation code after the dark-mode naming was settled. The app-wide dark-mode setting has to reach the theme, the navigation graph, the profile sheet's toggle and the map markers under one consistent set of names, so the project builds again.

MainActivity computes useDarkTheme as forceDark OR systemDark. It passes that value to ElbeLiaTheme through a useDarkTheme parameter, and to AppNavigation as isDarkMode alongside an onThemeToggle lambda. The lambda flips forceDark and persists it with apply(). The new profile sheet content takes isDarkTheme and onToggleDarkMode, and the map already keys marker icons on isDarkTheme. So the names downstream are isDarkTheme, onToggleDarkMode and darkTheme, and MainActivity's call sites probably no longer match the signatures of AppNavigation and ElbeLiaTheme. The fix is to rename the named arguments here. Adding aliases elsewhere would only keep two vocabularies alive.

The behavior itself stays as it is. The combined value is still what gets passed, so when the system is dark the toggle still cannot switch to light. The comment about isDarkMode needs updating to say isDarkTheme. I still need to confirm that AppNavigation and ElbeLiaTheme really declare these parameter names. A compile check plus a quick test that toggling flips markers and theme would cover it.